On a mobile data connection, downloads are blocked exactly when the user has allowed them. If the setting permits downloading over mobile data, every download entry point in the download data handler shows the toast "请打开设置-关闭仅WIFI网络下载歌曲" and stops. If the user has restricted downloads to Wi‑Fi, the download goes ahead on mobile data anyway. The Wi‑Fi-only preference should be honoured: block on mobile data only when mobile downloads are not allowed, and proceed otherwise. This matters because users either cannot download at all or spend data they meant to save.

Every public download method in DownPathLoadDataHandler runs the same guard before building its work. These are both getDownloadDataDetail overloads, getDownloadDataDetailPos and getDownloadDataDetailCourse. The guard checks whether HttpUtils.getNetworkType(context) is NetworkType.MOBILE and ConfigKeep.isAllowDownload(true) returns true. If both hold, it shows the toast asking the user to turn off Wi‑Fi-only download and returns. The toast text implies the condition is reversed. Going by its name, isAllowDownload reports that downloading over mobile data is permitted, so the guard blocks exactly the users who opted in and lets the others through.

The fix is to negate the ConfigKeep.isAllowDownload(true) term in all four places. Each guard then returns early only on mobile data when downloads there are not allowed. I considered pulling the check into one private helper so the four copies cannot drift again. I am keeping the fix to the inverted condition for now and leaving the four methods' structure alone. The argument true is probably the default value when the preference has never been set. I still need to confirm that in ConfigKeep, because the negation flips the fresh-install behaviour: with that default, mobile downloads proceed until the user restricts them. On Wi‑Fi, or on any other network type, the guard does not fire either before or after the fix.

I also need to check other callers of isAllowDownload. Any that compensated for the inverted meaning would need adjusting. A test should cover all four entry points: on mobile with the setting disallowed, the toast shows and nothing is queued; on mobile with it allowed, the download proceeds; on Wi‑Fi, it proceeds whatever the setting.